The register screen's binding still depends on the old reactive layer. It uses the ApiSingle request type and the split IO/main scheduler helpers. It subscribes with the shared default error consumer and empty actions, then registers the disposable directly on the view model. Other screens are moving to plain RxJava Observables with a combined scheduler helper, and they now subscribe through the repository binding. Register should match them, so that update-user-data failures reach the view model's own error handling instead of a global default consumer. Its loading indicator also needs to follow the form's loading state.

Today RegisterBindingImpl builds the update-user-data request by wrapping viewModelRepository.authInteractor.updateUserData(valueMapValue) in RxSchedulers.subscribeOnIo and then observeOnMain, which yields an ApiSingle. It subscribes with a RegisterSuccessHandler, RxFunctions.DEFAULT_ERROR_CONSUMER and two empty actions. The resulting disposable goes through BaseViewModelInterface.DefaultImpls.addDisposable$default. The problem is the error path: failures land in a shared default consumer, and the view model never learns of them. Separately, the dirty-flag block for bit 3 registers viewModelForm.tryLogin, but the form now exposes its loading state as isLoadingState, so that is the LiveData the binding should watch.

My plan is to follow the same shape the forgot-password binding is taking. The request becomes an io.reactivex.Observable produced by RxSchedulers.applySchedulers, imported from app.rx. The success handler is attached with doOnNext, and the stream is handed to RepositoryBinding.DefaultImpls.subscribeToRepo$default with the same trailing arguments (false, false, 3, null) that the old call used. I could keep an explicit subscribe with an error consumer, but that would duplicate what subscribeToRepo already provides and keep the global consumer alive. Routing through the repository binding keeps disposal tied to the view model's lifetime and sends errors to its handler. The imports for ApiSingle, RxFunctions and the old schedulers package go, and BaseViewModelInterface is replaced by RepositoryBinding.

Things to check: applySchedulers should probably give the same IO-subscribe and main-observe behaviour as before, since RegisterSuccessHandler may touch UI state. I also need to confirm the register view model implements RepositoryBinding. updateUserData must now return an Observable, and RegisterSuccessHandler must still fit doOnNext's consumer type. The local variable is still named viewModelFormTryLogin, which is harmless. A test should pin down three things: a successful update invokes the success handler on the main thread; a failing update reaches the view model's error handling rather than being swallowed; and toggling isLoadingState drives the loader binding.